The order, address and Me-tab tests each keep their own copies of the same helpers: reading a Me-tab row, returning to a screen, looking up server data. The copies have drifted apart. The tests should share one set of these helpers so they behave the same and stay in step.

At present OrderScreens has its own meRow, and it quietly clicks tab_personl_lay before it reads a row of plv_content. It also has returnTo, which pauses and resumes the screen underneath and then settles AppHost, and a find helper over ShopServer state. MePages has its own meRow, a comeBack that does exactly what returnTo does, and a member lookup. I am moving meRow, comeBack and find up into ShopScreens. Because of that, in this test AddressTest has to call comeBack where it called returnTo.

The shared meRow should only read the row and not switch tabs, because MePages opens the tab in its own setup. That means every caller that relied on the hidden tab click now has to click tab_personl_lay itself. The addresses helper here needs that explicit click before it reads row 7, and OrderScreens.orders needs it too. The address test should still reach AddressManageActivity and still see the new address on the server.